The enum that lists the form question types is called `FieldType2`. Every adapter that renders or summarizes questions has to import and spell it that way, including the form rows, the GalteZo questions, the multi-type list and the harvest records. The "2" suffix suggests there is some other type it differs from, and that confuses anyone reading or writing the question-handling code. The type should be called `FieldType` wherever it is used. How every question type is displayed, validated and answered must stay exactly as it is today.

In `FormAdapter` today, every decision about a question row depends on `question.qType` compared against `FieldType2` constants. That value decides which text watcher gets attached: a `QuestionTextWatcher` for ShortText, LongText, Number and LengthIncrements, a `FormTextWatcher` with a validation focus listener for PhoneNumber, and an `AddressTextWatcher` for CustomerAddress and AddressAutocomplete. It decides whether Time opens the picker. It decides which of the date boxes, the check box, the vehicle question, the spinner, the map and the cancel button is visible. It also decides what the `when` block sets up for Date, CodeTable, DropDown/MultiSelect, GPSCoord, GeocodePinDrop and YesNo. The enum's name appears throughout this code, but nothing about how it behaves depends on the name.

The need is about naming only. I can't tell why the type carries a "2". It reads like a second, competing kind of field type, and it makes people wonder whether some other enum should be used instead. I want a single plain `FieldType` name across the models package and all its users.

I'm renaming it outright rather than adding a `typealias FieldType = FieldType2` or keeping both names. An alias would leave two spellings in use, and new code would keep picking the old one at random. A direct rename keeps every constant name as it is (ShortText, Date, YesNo, GeocodePinDrop and so on), so each call site only swaps the qualifier. In this file that means the import and every reference in the watcher selection, the visibility flags, the Time click handling and the per-type `when`. I'm deliberately leaving other "2"-suffixed names alone, such as `AnswerTextWatcher2` in the GalteZo adapter. Those are separate classes and outside this rename.

The rename has to reach every user, or the build breaks. In the GalteZo adapter that covers the branches on `questionType` and the `populate` call that passes `FieldType.CustomerAddress`. In `MultiTypeListAdapter` it covers the LengthIncrements, YesNo/CheckBox, Time, LatitudeLongitude, GeocodePinDrop and DocumentUploader checks. In `HarvestRecordAdapter` it covers Coordinates/GPSCoord, Address and YesNo. Other files probably reference the enum as well, for example the spinner's `populate` signature, which takes the question type. I'll search for every occurrence rather than trust a list. Before renaming, I also need to check that no existing `FieldType` is already declared in that package or imported alongside it, because that would clash.

One edge case matters beyond compilation: anything that maps the enum to or from a string. If question types are deserialized by constant name, the rename is harmless. If anything keys on the class's simple name, through reflection, a serializer configuration, or ProGuard/R8 keep rules that name the class, that needs a look and an update. Kotlin `when` expressions over the enum keep their behavior. The form adapter's watcher selection still falls through to `else -> null` for any type it doesn't list.

A test should show that behavior is unchanged rather than check the rename itself. Binding a Date question should show the date boxes and hide the text input. A YesNo question should show the check box with "true" as checked. DropDown and MultiSelect should show the spinner, with `multiSelect` true only for MultiSelect. GeocodePinDrop should show both the map and the cancel button. PhoneNumber should get its validation focus listener. A round trip of a stored question type through whatever parsing the models use would confirm that persisted data still maps to the same constants.